Navigation calls across the find, forum and mine screens are inconsistent. Some go through `Navigator.instance`, others through `Navigator.getInstance()`. The navigator methods have mismatched names such as `goPartnersPublish`, `toPublish`, `jumpToLifelongLead` and `goLifelong`, all for the same destinations. `TitleActionListener` is also instantiated as a class. These call sites should use the current navigator API so the screens compile and route consistently.

In FindPartnersMyPublishActivity, the publish event calls `getFindNavigator().goPartnersPublish()` and `lifeLongAction` calls `goLifelong()`. The title listener is built as `object : TitleActionListener()`. Other screens reach the same places under different names. The index fragment uses `toPublish`/`toBenefitDes`, and the my-publish sub-fragment uses `jumpToLifelongLead`. So one destination has several aliases, and the API these calls rely on has probably moved to a uniform `open…` naming. `TitleActionListener` now looks like an interface, which is why the constructor call has to go. The overrides still call `super.onLeftIconAction`, so the interface probably keeps default bodies for its methods. That still needs a check.

For this file I point publishing at `openPublishPartner()` and lifelong at `openBenefits()`, the same targets the index fragment and sub-fragment now use. I keep the `getInstance().getFindNavigator()` accessor style rather than going back to `Navigator.instance`, because all the sibling screens are moving to it. Other callers of the old names still need a search, or the build will break. A check should confirm that the publish event and both lifelong clicks open the publish and benefits screens. It should also confirm the title's left icon still finishes the activity.